The description shown for the Harami candlestick pattern is wrong: it gives the Hammer and Hanging-man text instead. Users who look up Harami get misleading guidance. Harami should have its own accurate description of the two-day reversal pattern.

In PatternUtility, the switch that returns a description for each pattern has a Harami case. That case returns text about Hammer and Hanging-man: long lower shadows, small bodies at the top of the session, the word takuri. It is probably a copy-paste slip from the Hammer entry. Anyone reading the Harami explanation learns about a different pattern entirely.

The fix only needs a new string in that one case. It should match the style of the neighbouring entries, which are also plain multi-line concatenated strings. The text should describe a two-day reversal: a long first real body in the direction of the trend, then a small second real body held within the first day's real body. It should also give the meaning of the word, "pregnant". No other case and no logic need to change. A test could check that the Harami description mentions "harami" and does not mention "Hammer" or "takuri".